Users should be able to sign in with their carrier (Gome online) account through the OAuth authorization page, not only with a phone number and password. Today the app has no way to treat someone who signed in that way as logged in. The authorization returns only an openId, with no phone number or password. That openId should become the current user and be remembered across restarts.

Today UserManager sets up local state only after a phone-number login. That flow stores the encrypted number as the current user in SharedPreferencesManager, fills in userInfo and resets the cached members. It then loads serviceItems through LoadUserRight.getServiceList, using the user's providerSign and gbTag. An OAuth sign-in brings back a UserVO holding an openId and a gbTag, but no phone, no password and no provider sign. So I need a separate initialisation path instead of squeezing it into the phone one, which expects data these users don't have.

I'll encrypt the openId with Java3DESUtil.encryptThreeDESECB, the same way phone numbers are stored. The rest of the app keys users by this encrypted identifier, so it keeps working. That value is saved through the usual edit/setCurrentUserPhone/commit sequence and also assigned to currentUserPhone. userInfo becomes a fresh, empty UserInfo, and reset(false, gbTag) clears the caches. With no provider sign available, I'll request the "common" service list. Whether LoadUserRight really handles "common" still needs a look. A test should drive the authorize page through its redirect callback. It should then assert the login broadcast and that the activity finishes. Finally, both UserManager and the preferences should report the encrypted openId as the current user.